Location updates misbehave in two ways. A new collector of the update flow may not get the current position first, because earlier collections leave state behind. Without location permission or an enabled provider, the flow errors instead of ending quietly. Each collection should start fresh, and the no-permission case should complete with no location.

Today `lastLocation` is a field on `DefaultLocationClient`, shared by every flow that `getLocationUpdates` returns, so it lives across collections. The callback code probably compares incoming fixes against it to skip some of them. A second collector then starts with a value left by an earlier one, and its first fix may be dropped. I'm moving the variable into the `callbackFlow` block. That way each collection has its own, starts at null, and emits the current position first. Keeping the field and resetting it at the start of each flow would still break when two flows are collected at the same time.

The other problem is the `if` on `hasLocationPermission()` and `isProviderEnabled()`. When it fails, the block ends without `awaitClose`, and `callbackFlow` treats a block that returns while the channel is still open as an error. Calling `close()` in an else branch lets the flow complete normally with no emissions. Tests should check two things. First, two collections in a row each receive a first location. Second, without permission or provider, the flow completes empty and throws nothing.